The duplicate-photo screen's similar-image page keeps its fragment in a generically named package, apart from the rest of that page's code, while the exact-duplicate page is already being grouped by feature. Both pages should be organised the same way, so each is easy to find and maintain.

This file depends on ScanController, the fragment behind the similar-image tab, and currently imports it from the DuplicateImageListing module package. The exact-duplicate side is moving its fragment out of a fragments package into a package named for that page. Doing the same for ScanController keeps the two tabs symmetric. The fragment itself is unchanged in role: it builds a SimilarImageView and a SimilarImagePresenter in onCreateView and forwards loadGroups, showGroups, showGroupsAndRefresh, clearList and showNoResults to them. So here the only needed edit is the import path. Nothing else in this file has to change.

Every other reference to the old location must be updated too, or the build breaks. That probably includes the listing activity and its pager adapter setup. The relocated fragment imports its presenter and view from a SimilarImage.core package whose capitalisation differs from the new package name, so that still needs a look. A compile of the project is the real test here. A quick check that the similar tab still loads and shows its groups would confirm nothing moved out from under it.